The composable code calls the null-check and equality helpers through the unclear `m6.j_2` names (`d`, `e`, `a`). That makes it hard to tell what each call does. The same checks should go through the standard, self-describing Kotlin intrinsics so the code is easier to read and maintain, and behaviour should not change.

In this label composable, the string from `context.getString(resId)` is checked with `m6.j_2.d(label, "getString(...)")` and then handed to `k6_2.b`. Judging by the call shapes in related classes, `d` probably asserts a non-null expression, `e` a non-null parameter, and `a` compares for equality. Nothing about that is clear from the name. The related classes move the same calls to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, so here I import `kotlin.jvm.internal.Intrinsics` and swap the one call. I keep the `"getString(...)"` message text as it is.

I considered keeping `m6.j_2` and just documenting it. Using the standard intrinsics reads better and lines up with the sibling classes. I still need to confirm that `m6.j_2.d` really matches `checkNotNullExpressionValue` semantics, meaning it throws on null and does nothing otherwise. I also need to check whether other callers still rely on `m6.j_2` before anything can retire it. A test should pin down that the label still renders from the resource string.